In the image search screen, a failed download does nothing: the user gets no feedback and can't tell anything went wrong. Also, when the search response can't be parsed, the pull-to-refresh spinner keeps spinning forever. Failures should be reported visibly, and the refresh indicator should stop.

Two download callbacks in SearchImageActivity have empty onFailure bodies, so a network error is silently dropped. They run off the main thread, so any UI feedback has to go through activity.runOnUiThread. For the first callback I'll use showMessage. For the second I'll use showTimedMessage with Toast.LENGTH_SHORT, which probably suits a lighter, transient failure better. Both messages will be the download string resource plus the exception text. That is crude, but it tells the user what failed without needing new strings. Toast also has to be imported if it isn't already.

Separately, showJsonError only calls activity.showError. The refreshLayout is left refreshing after a parse failure, so I'll call setRefreshing(false) before showing the error. This assumes showJsonError runs on the UI thread; its callers still need a check. A test should check that the spinner stops on malformed JSON and that a message appears when each download fails.